The live video window presenter no longer lines up with the rest of the player. Its control-bar entry points still use single-letter names, and it calls view and message-factory methods under names the view contract and factory no longer offer. It also points its timeline parsing at a scheduler reference whose meaning is unclear. As a result, the window's buttons, state icons and dialogs are not wired to the current contracts. I want this presenter to match the shared control-bar presenter, the view contract and the message factory, with no change to when or why each action fires.

Today the presenter overrides `a(Message)`, `a()`, `a(StreamInfo)` and `b()` through `k()`. The control-bar base class now declares descriptive abstract methods: `getDevice`, `switchStream`, `onPlayClick`, `onAudioClick`, `onCaptureClick`, `onRecordClick`, `onTalkClick`, `onScreenClick`, `onFishEyeClick`, `onStreamClick`, `onPtzClick` and `onMenuClick`. The message entry point comes from the message handler it extends. I can map each old override to its new name from what its body does. `c` sends capture and `b` toggles audio. `k` re-sends the last player state and `h` records. `d` switches the screen and `i` picks the stream. `f` opens PTZ, `e` opens fisheye, `g` opens the playback timeline and `j` starts talk. The message handler becomes `onMessage`, `a()` becomes `getDevice` and `a(StreamInfo)` becomes `switchStream`. Comments that refer to `a(Message)`, `i()`, `g()`, `f()` and `e()` need to use the new names, or they will point at nothing.

The bigger job is the calls out to the view. The view contract now names its methods after what the UI shows rather than after an action. Landscape calls `showPortraitIcon` and portrait calls `showFullscreenIcon`. PLAYING and LOADING call `showStopIcon`, and STOP calls `showPlayIcon`. The channel title goes through `setChannelName`. Parsed timeline items go to `updatePlaybackInfos`. The menu action calls `showPlaybackFragment`, and PTZ, fisheye and talk open through their matching `show…Fragment` methods. The stream list uses `showStreamSelector`. Audio, record and talk use `onAudioStart`/`onAudioStop`, `onRecordStart`/`onRecordStop` and `onTalkStop`, and the presenter keeps calling `onTalkStarted`. Other playback messages are forwarded through `dispatchPlaybackMessage`. The landscape playback hook calls `setPlaybackAudio(true)`, and the fisheye fragment comes from `getFishEyeFragment`. The conditions around these calls stay as they are. Only the target method changes.

On the factory side, `castList`, `buildStopMessage` and `buildStreamIndexMessage` are the names now available. Capture builds its message through `buildStopMessage(parentViewId)`, which is the factory's basic message builder that takes only an int. I still need to confirm that the factory puts the right code on that message for capture. Stream switching goes through `buildStreamIndexMessage(streamInfo.id, parentViewId)`. The release step in `onScreenClick` uses `ControlMessageFactory.buildReleaseMessage`. That class should get a check, to make sure the method exists with that signature.

Two spots change behaviour slightly, and I choose them on purpose. After the talk-support check completes, the code now calls `getDialog().hideLoading()` instead of `getWindowAnimationStyle()`. Reading the animation style had no visible effect, while hiding the loader is what completion should do. `getDialog` returns a BaseActivity under the contract, so I should check that it offers `hideLoading`. For the timeline, the unclear scheduler reference becomes `Schedulers.newThread()`. That matches how the video play presenter schedules its polling timer. I could pick the io scheduler instead, but it would split the two presenters for no gain.

Edge cases stay as they are. A null model or a null parse result still gives the view an empty list on the main thread. Capture, audio, record, PTZ, fisheye and talk still return early unless the player state is PLAYING. `onStreamClick` still casts channelInfo to RES_CHANNEL_INFO. `onMenuClick` still passes a timeline that may be null, at height y / 3. After release, `onMessage` still drops every message.

Tests should check each mapping. A landscape screen message should trigger `showPortraitIcon` and a portrait one `showFullscreenIcon`. A STOP player state should lead to `showPlayIcon`, and LOADING should lead to `showStopIcon`. `onScreenClick` should dispatch the screen, release and player-mode messages in that order. `onCaptureClick` should do nothing unless the player is PLAYING and a node has arrived. A completed talk check should call `hideLoading`. A null timeline parse should deliver an empty list.